When there are no article codes to look up, the methods that build queries for article differentiations, modifiers, packs, properties and supplements still produce a query whose `IN (` list is empty. That is invalid SQL and probably fails when run. In that situation these methods should return an empty string, the same thing they already return when the code array is null.

Each of these five builders fills `BUILDCODES`, inside a try/catch that prints the stack trace on failure. The only guard afterward is a null check that returns "". Then the builder starts a string like "SELECT * FROM tm_ArticulosPacks where Codigo_Articulo in (" and appends the codes. If `BUILDCODES` is a non-null array of length zero, the loop adds nothing and the result is an `IN ()` clause. Most databases reject that. The caller probably treats "" as "nothing to query", so an empty array should take the same exit as null.

The smallest fix is to widen the existing guard to `BUILDCODES == null || BUILDCODES.length == 0` in all five methods: differentiations, modifiers, packs, properties and supplements. Handling the empty case inside the loop or the string assembly would be messier and easy to get wrong. I can't confirm that the caller handles "" correctly, so that still needs a look, though it already receives "" for null.

A test should check, for each of the five tables, that an empty code array gives "". It should also check that a non-empty array still gives a well-formed `IN (...)` query.